In-stream ads in the player are gated on the wrong thing. When media carries a non-empty playlist, ads are skipped, even for free users. Paying (premium) users, meanwhile, still get ads whenever an ad tag is set and the ads flag is on. Ads should be skipped for premium users, not for playlist media, so subscribers get what they pay for.

Right now `getAdsLoader` returns the activity's existing `imaAdsLoader` as-is, possibly null, in three cases. The first is when `PlaylistUtils.getPlaylistSize(easyPlexPlayerActivity.media)` is non-zero. The second is when the settings' ad tag is null. The third is when the config's ads flag is 0. Otherwise it goes on to create the loader once and reuse it. The playlist check is the faulty one. Playlist size says nothing about whether the viewer is entitled to an ad-free experience. So free users watching playlist media never see ads, and premium users can still get them. I'll swap that first condition for the user's premium status, read through `PlaybackUtils.getPremiumStatus(easyPlexPlayerActivity.sharedPreferences)` and compared with `!= 0` as before. The ad-tag and ads-flag conditions stay exactly as they are.

The import moves from `util.PlaylistUtils` to `playback.PlaybackUtils`. I should check whether anything else in the file still uses `PlaylistUtils`, and confirm the activity exposes `sharedPreferences`. The comment should say premium user instead of non-empty playlist. A test should pin down two cases, both with an ad tag present and the ads flag on. A premium user gets the held loader back unchanged, possibly null. A free user with a playlist reaches the creation path.